A symbol being dragged should be drawn centred on its place at twice its size, but its touch area and drop position must stay on its real edges. Symbol bounds also need to carry the drop listener and horizontal touch margin that a symbol placed on them takes over. The rank table's image stacks three pages and should show the middle one at rest. Today the drawing code cannot express any of this, so these screens come out wrong.

Bounds holds a node's edges and its four insets, and toIntBounds packs the insets, width and height into one reused IntBounds. It has no idea of drawing a node anywhere but at its edges. Several sprites (ColorRect, TextLine, SymbolLine, TextBlock, BitmapItem, DragItem) read bounds.getOffsetX() where they clearly mean the top edge. DragItem even saves it as the press start. The Panel constructor for the rank table calls resetOffsets and resetInsets, then misuses setWidth(0) and setHeight(-480) for what is really an inset scroll.

I will give Bounds a separate offsetX and offsetY that only shift where the node is drawn, with setters, getters and resetOffsets. I am not moving the edges themselves, because hit testing and drop placement work on the edges, and a dragged symbol's touch area must not grow or slide. The offset is a float so that a value like -30 for a 60-wide symbol lands exactly. resetInsets zeroes all four insets, so the whole image shows again. The listener (a BoundsListener) and the int margin are stored on the bounds so that a symbol dropped there can take them over.

Callers then have to change. Every draw that meant the top edge reads getTop. DragItem draws at left plus offsetX and top plus offsetY, and clears the offsets on release. The rank table sets insetRight 0 and insetBottom -480. A test should pin down that a dragged item is drawn at edge plus offset while its edges are unchanged, that the offsets are zero after release, and that the rank table starts with insetBottom at -480.